HomeActivity does not build. Several calls use short, unclear method names (on the facility and membership LiveData, on the fragment manager and transaction in replaceFragment, and on OneSignal in onCreate) that do not match the library APIs the code means to use. Home should compile and behave as written: drop the old observers before selecting a facility, swap cards by hiding and showing fragments, and opt in to push with location sharing off. Other screens also need to launch Home by the names they already call: start, openPage, startFirstAccess and startAfterFirstJoin.

The intent of each broken call is clear from its context. In the facility selection branch, the facility and membership observers are detached from their LiveData before homeViewModel.selectFacility is observed again, so that is removeObserver. replaceFragment opens a transaction and walks the manager's fragments. It hides every fragment whose tag is not the target's class name, except CurrentWorkoutFragment. Then it shows the target if it is already added, or adds it to R.id.container under the key, and commits. In onCreate the two OneSignal calls take true and false, which fits setSubscription(true) and setLocationShared(false). I will use those real names and keep the behaviour the same. In particular I keep the asynchronous commit rather than switching to commitNow, because nothing here asks for a synchronous transaction.

One quirk stays as it is. The hide test compares fragment.tag with targetFragment.javaClass.name, but the tag is set from key. If a caller passes a key that differs from the class name and the target is already added, the target is hidden and then shown in the same transaction. That is harmless, and I am not changing how keys work here.

The companion gains four thin entry points. start and startFirstAccess go to startFacilityArea, openPage goes to startPage with the landing page, and startAfterFirstJoin goes to startCurrentWorkout. They reuse the existing launchers so intent building stays in one place. Unlike startMyMovement they carry no @JvmStatic, so I should check whether any Java callers need it. Tests should check three things. replaceFragment must hide other cards but never CurrentWorkoutFragment, and must add or show the target correctly. Each new launcher must send the same intent as the function it delegates to. Reselecting a facility must leave only one active facility and membership observer.